In the comment list, the "show all replies" button sometimes appears on rows where it does not belong. This happens on a parent comment with more than three replies but no following item, and on reply rows. Recycled views bring back a stale visible state. The button should show only when it applies.

In CommentViewHodler's bind logic, when showAllCommentBtn is set and data.subCommentNum is greater than 3, the code looks up the next item through actionListener's getCommentInfo(currPos + 1). It touches tvShowAllReply only inside the nextItem != null branch. The comment there even says the button keeps its current state when there is no following item. Because view holders are recycled, that "current state" can be a leftover VISIBLE from another position. The other binding branch, which hides bottom_divider and view_offset and sets tv_comment_content, never touches tvShowAllReply at all, so the stale state can leak there too.

The simplest fix is to reset tvShowAllReply to GONE by default. I do that before the nextItem check, and also in that other branch, so that only the explicit conditions make it visible. I would rather do this than add else branches at every exit, which is easy to miss again. A test should bind a holder whose button is visible to a last-position parent with more than three replies, and to a reply row, and then check that the button is GONE in both cases.